On the edit-detail screen, typing a very long number as the age can crash the app instead of showing the age error. Also, with no stored user the screen still tries to set itself up after closing. Out-of-range ages should show the normal error, and a missing user should just close the screen.

In onCreate, when SqlUtil.getUser() returns null I call exitActivity(), but the code then falls through to initView(), which probably uses userBean and can fail on null. Returning right after exitActivity() keeps the screen from building a view for a user it doesn't have.

The age check parses data1 with Integer.valueOf and requires 18 to 80. A long digit string overflows int, so valueOf throws before the range check ever runs, and the user gets a crash rather than age_error. Catching NumberFormatException would work, but a length check is simpler: any valid age here has at most two digits, so I reject data1.length() > 2 first. Because the || short-circuits, valueOf only sees short strings. Whether empty or non-numeric input can reach this line still needs a look; the field is probably numeric-only. A test should enter an overlong age, expect the age_error toast and no crash, and also check that 18 and 80 are still accepted.